The plan adapters name the bind parameter `mContext`. That uses the member-variable "m" prefix on a plain function argument. The related adapters' `onBindViewHolder` methods call the bound item `itemsViewModel`, though it is just a data item. These names mislead readers. They should be renamed to plain, accurate names, with no change in behavior.

In `ROfferAdapter.MyViewHolder.bind`, the first parameter is `mContext`. It is used only to look up `R.string.currency` for `tvAmount`. The "m" prefix conventionally marks a field, but this is an ordinary parameter. That implies state the nested `MyViewHolder` class doesn't hold. Renaming it to `context` matches the adapter's own constructor property. Because `MyViewHolder` is a nested class and not an inner one, the outer `context` is not visible inside it, so there is no shadowing risk. Callers pass the argument by position, as `UserAdapter`'s `holder.bind(context, item, callBack)` does. If the other plan adapters' calls look the same, which still needs a look, they need no change.

`PlanAdapter` and `DthPlanAdapter` have the same `mContext` pattern. `PlanStateAdapter`, `StateAdapter` and `UserAdapter` use the misleading `itemsViewModel` local, which I rename to `item`. These are pure renames. A build plus a quick check that each plan list still shows the currency-prefixed amount is enough. No new test is warranted.